Once the reward prompt in the bottom sheet has started a rewarded-ad load, it appears never to start another, even after that load has failed. It should try again on a later prompt once the earlier request has finished, without ever running two requests at once.

Before loading, the bottom sheet checks that `l_2.j()` is false, that `AdManager.isRewardedAdLoading` is unset and that `AdManager.rewardedAd` is null. It then sets `isRewardedAdLoading` before the request. The load callback, however, clears `AdManager.rewardedLoading` on both outcomes, which is a different field. If nothing else resets `isRewardedAdLoading` (I still need to check), the flag stays true after the first attempt, and the guard blocks every later load.

I could also clear `isRewardedAdLoading` in the callback, but two flags for one state will drift apart again. So the sheet should check and set `rewardedLoading`, the field the callback already manages. After that I need to look for other readers of `isRewardedAdLoading` and probably remove it.

The sheet resets `rewardedAdLoadFailed` for each new attempt, and the failure callback sets it.

Tests should cover three cases:
- A failed load followed by another prompt starts a new request.
- A second prompt while a load is in flight starts none.
- Once an ad is loaded, the non-null `rewardedAd` blocks further loads.